In OpenActivity, the text picker callback takes its picked value as a parameter called `date`. The value is really a price: the wash price or a service item's shop price. The misleading name makes this code harder to read and to maintain. The parameter should be named for what it holds, and behavior should not change.

The picker's `onTimeSelect` callback in OpenActivity gets a string. When `chooseType` is "1", it goes into `washPrice` and `mCommonTv`. When it is "2", it goes onto `serviceBean.get(sIndex)` through `setShop_price`, and then `adapter.notifyDataSetChanged` runs. Neither branch deals with a date, so the parameter name `date` is probably left over from a date picker, and it misleads readers. In this class I rename the parameter to `price`, since both branches store a price. The method name `onTimeSelect` stays. Renaming it would mean touching the interface and every caller, which is a bigger change than just fixing names.

In `TextPickerView.OnTextSelectListener`, the interface parameter gets the neutral name `text`. That interface is generic, and implementers can choose their own names. The same pass fixes other vague names in the project, such as `temp` and `bean1`/`bean2`. Nothing changes at runtime, so there is no new test case to write. A build, plus a quick check that choosing a wash price and a service price still updates the view and the list, is enough.